The Job 73 test for saving a contract's payment term does not follow the path a user takes. It starts the payment-term screen directly, using a hand-built bundle that imitates what the payment list would send. So it never checks that a term can be reached from the contract list. That list, the contract's payment terms page, the grouped term rows and the data each one loads could all break while the test stays green. The test should reach the term the way a user does, from the contract list, and check what appears at each step.

Today paymentTermOfContractIsSaved logs in, then builds a ContractDetailModel by hand with setType("PM1"), setSignDate("10000") and setContractId("CT1"). It packs that into a Bundle with the show, undelete, decimal, editable and group flags and launches PayFdetailActivity with Robolectric directly. A comment says this is how PaymentListFragment.onItemClick would open a term row. That is only a claim. If the fragment's extras change, the test still passes against a stale copy of them. It also never touches the contract list, the contract's terms page or the group expansion.

I want the test to walk the same path the list test already walks. It opens ContractMainActivity from home and waits for the recycler to hold three rows. The list is seeded with one amount row wrapping two contracts, which is probably why three rows appear and not two. I then click tv_paylist on row 0, the "Payment terms" word. I expect that to start ContractDetailActivity on its terms page, which I take with ListScreens.next. To serve that page I need to seed /app/contract/finddetail for CT1 and /app/contract/paymentgrounplist with one group, G1 "Stage one", holding PM1 and PM2. The existing paymentdetail seed stays as it is.

On the contract screen the rvShow adapter should at first report one item, the collapsed group. I assert that paymentgrounplist was called with contractid CT1. I also check that the title, the tv_paylist word, the pager, the terms list and the floating menu are shown. Then I click tv_groupdesc in row 0 and wait for a view holder at position 2 to exist, which means both terms have expanded under the group. I take ll_content from position 1, check that it is shown and that its tv_title reads "Advance", snap a screenshot, and click it. The PayFdetailActivity that ListScreens.next returns then goes through the unchanged remainder of the test: the provisions field fills with "Advance", and paymentdetail is asked for PM1.

I could keep the direct launch and just correct the bundle, but that only moves the guesswork. Driving the real clicks is the only way to prove that the extras the app builds itself lead to the right term. Going through ContractDetailActivity with findViewHolderForAdapterPosition is a little fragile, since the positions depend on the group being collapsed at first. The wait for a count of 1 before the click pins that assumption, so a change in it fails loudly rather than making the clicks miss.

A few edge cases matter. The second contract is marked editable 0, and the first is editable 1 with status 4. Row 0 must be the editable one, so the later save is allowed. The finddetail seed carries decimals 2 and an edate so the detail page has what it probably needs to render. The waits have to wrap the async loads, because the adapter is probably set only after the request returns.

The imports have to change to match. Bundle and ContractDetailModel are no longer used. RecyclerView, View and ContractDetailActivity are needed. The class comment should say the payment term is reached from its row, not that it is simply saved. ListScreens.rowCount, row, next and snap are assumed to exist already, since the other tests in this class use the same list. That is worth a quick check before relying on snap.